The panel styling code refers to graphics types and calls through short, unclear names such as `j_2`, `D.m_2`, `D.o_2`, `pm.t`, `t.t(2, 2)`, `batch.D` and `D.b_2.l`. Nobody can tell what they do without digging, and they don't match the standard libGDX API the rest of the UI is moving to. I want this class written against the normal libGDX batch, pixmap and texture names, with noise math spelled out plainly. Every frame, selection highlight, shadow and generated texture must look exactly as it does today. This is about readability and consistency, not appearance.

This class draws bevelled frames, selection highlights and a radial glow through a batch parameter typed as `com.badlogic.gdx.graphics.g2d.j_2`, changing tint with `batch.D(...)`. At load time it builds a series of textures: a dark noise panel, a rounded mask, a filled circle, a brass ring, edge and vertical fades, a horizontal shadow falloff, a fractal veil, a solid white pixel and a cubic glow. It does this by allocating `D.m_2` buffers, writing pixels with `pm.t`, wrapping them in `D.o_2` and calling `t.t(2, 2)`. The names tell a reader nothing, and the sibling loading screen, cloud renderer and game image code are moving to `SpriteBatch`, `Pixmap`, `Texture` and friends, so this file has to follow.

The mapping follows from how each call is used. `j_2` is the sprite batch and `D` its color setter, because every drawing run ends with `batch.D(Color.WHITE)` as a reset. `D.m_2` with `D.m_2.c_2.RGBA8888` is a pixmap of that format. `pm.t(x, y, rgba8888)` is a single-pixel write. `pm.H(Color.WHITE)` followed by `pm.v()` is set-color-then-fill. `D.o_2` built from a pixmap is a texture. For `t.t(2, 2)` I read it as a min/mag filter pair and map it to `setFilter(Linear, Linear)`, matching what the cloud renderer does for its images. The solid white pixel texture never had that call, so it keeps the default filter, and I must not add one there.

The two helper calls in the veil need care rather than a rename. `D.b_2.l(fx, 2, 3, fx * fx)` sits where a smoothstep weight belongs, so I write it as `(3 - 2 * fx) * (fx * fx)`, and the same for `fy`. `D.b_2.y(v10, v00, ux, v00)` is the lerp for `row0`, and the very next line already computes `row1` inline as `(v11 - v01) * ux + v01`. So I write `row0` in that exact form, `(v10 - v00) * ux + v00`. I prefer inlining over introducing a named helper or pulling in `MathUtils.lerp`: the expressions are tiny, the neighbouring line already uses the inline style, and the arithmetic order stays exactly the same, so floating-point results should not drift.

Nothing else in the generation changes. That covers the noise jitter, the mask radius logic, the `0.97f` panel alpha, the ring shading constants, the fade formulas, the `0.50f` shadow ceiling, the `0.25f` veil ceiling, the cubic glow falloff and the order of `addTextureDefault` calls that assigns `fadeTexture`, `shadowTexture`, `pixelTexture` and `glowTexture`. Each `pm.dispose()` still runs after the texture is built from it.

Elsewhere, the public signatures of `drawFrame`, `drawSelected` and `drawShadow` now take a `SpriteBatch`, so every caller has to pass one. `ImageManager.getImage(...).drawScaled` and `draw` must accept it too, which still needs a look. `ImageManager.addTextureDefault` has to take a `Texture`. The file gains imports for `Pixmap` and `Texture`. The comment that `loadTextures` must run before the frame methods, because they draw through `pixelTexture`, still holds.

A test should pin down the pixel output, since that is what must not move. It should check the smoothstep weight at fx 0, 0.5 and 1 (0, 0.5, 1). It should check that the vertical fade's bottom row stays about 1/64 rather than zero, that the glow alpha at nd 0.5 stays 0.125, and that the shadow falloff is 0.5 at px 0 and 0 at px 128. Sampling the generated pixmaps before upload needs no GL context. Texture filter settings and the batch color reset to white after each frame method are worth a check in a headless or integration run.